The method in MyTripsFragment that builds the trips list is harder to read than it needs to be. Each title row, message row and trip row is put into a single-use local variable and then added to the list on the next line. I'd like this method tidied so the order of rows is easy to scan. What it builds, and in what order, must not change.

Right now the list builder does the same two-step thing for every row it adds. It declares a local such as upcomingTitle, upcomingTripItem, upcomingMessage, pastTile, pastTripItem or pastMessage, then calls items.add with it straight away. None of these locals are used again. That doubles the line count and hides the structure: an upcoming title when not in cleaner mode, then upcoming trips or the upcoming message, then the past tile, then past trips or the past message. I'll pass each new instance straight to items.add. I considered pulling the branches into helper methods, but the method is short and the goal is readability, not restructuring, so inlining is enough.

The one spot to be careful with is inside the upcomingTrips loop. After the item is added, there is code that expands trips with no LDW plan by writing to the adapter. I'll leave that block exactly as it is, and check that it doesn't use the upcomingTripItem local. It probably keys off object or the item's position, but I need to confirm before dropping the variable. The cleaner-mode check, getUpcoming, getPast with getPastTripsMaxDays, and the size checks all stay as they are. No other files need to change. A test, if one is wanted, should confirm that the sequence of item types is the same for four cases: cleaner mode, upcoming trips present, upcoming list empty, and past list empty.